The helper class is hard to read because many names mislead. In the ellipsize helper, the parameter called `name` is actually a format template, and `policyWeight` is really an available width. There are misspellings such as `atttrKey` and `populatioTotal`, names like `Url_str`, `player_point` and `birthDtGmt` that don't match what they hold, and many throwaway locals that exist only to be returned. Please clean this up so each method says what it does, without changing any public method signature or observable behaviour. Callers and tests should not notice a difference.

The class is a grab bag of static helpers: text formatting into a `TextView`, width-based ellipsizing, rank-ratio arithmetic, dp-to-px conversion, attribute lookup, list-height measurement, date and quantity formatting, and an HTTP reachability check. The logic is fine, but the vocabulary fights the reader. `ellipsizeCustom` takes a `name` that is passed to `String.format` as the format string, so it is plainly a template. `name2` is that template with `%s` stripped out, which makes it the template's own text. `policyWeight` is the view's measured width minus horizontal padding. `getDateStr` calls its argument `birthDtGmt` even though it formats any date, and `getPPQuantity` keeps its result in `player_point`.

My plan is to rename so that names match meaning. That gives `template`, `templateText`, `availableWidth`, `populationTotal`, `attrKey`, `urlStr`, `date` and `quantity`, and in the list-height code `rowsHeight` in place of `halfEmptyBottomHeight`, which is simply the row height times `userRowCount`. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them breaks nobody. I'll keep every method name and parameter type as it is, because callers elsewhere in the project depend on those.

The second half is removing ceremony. `retTxt`, `txt`, `rankRatio`, `invertedRatioStat`, `totalHeaderHeight` and `realHeight` are each assigned once and returned or passed on immediately, so I'll inline them. I could have kept them as "explaining variables", but after the renames the expressions read clearly on their own. There are also redundancies. The `(float)` cast on the width is unnecessary because an int assigned to a float widens implicitly. `Url_str.toString()` on a `String` does nothing. The `(int)` in front of `Math.round` in the dp conversion is only redundant if the rounded expression is a float. `dpToPxRatio` comes from `getDisplayMetrics().density`, so that is probably the case, but I need to confirm the type of `p`. If it were a double, `Math.round` would return a long and dropping the cast would not compile. I'll also rename the catch variable `e2` to `e`, since the two catch blocks are separate scopes.

Most of this is behaviour-neutral, but I want to think through the edges. In `getAbsRatio`, the zero guard on `totalNum` and the `Math.ceil` over `(double) percent / populationTotal` stay exactly as they are. The inverted-ratio branch still maps 0 to 1. `ellipsizeCustom` still formats the full text first, checks `breakText` against its length, and only then clips `data` against the width left after the ellipsis and template text. The one spot I'm less sure of is `checkHttpConnection` with a null argument. Before, `toString()` would throw a NullPointerException that neither catch handles. Without it, `new URL(null)` may instead raise `MalformedURLException` and return false, depending on the platform's URL implementation. I should check whether any caller can pass null. In practice this should never matter, but it is the only path where the outcome could differ.

Nothing outside this class should need to change, since no public signature moves. The Javadoc and inline comments that already describe the template and the ellipsis reservation still hold, and the new names now match them.

For tests, I'd pin down the current behaviour so that a refactor can't drift. `getAbsRatio` should give the documented values: rank 1 of 1000 gives 1, and a total of zero must not divide by zero. The inverted ratio should turn 100 into 1 and leave values of 50 or less alone. `getPPQuantity(0)` should give 1, and a nonzero point should come back as its int value. `getDateStr(null)` should return the no-locale string. `ellipsizeCustom` should leave text that fits untouched, and text that overflows should have its clipped data end with the ellipsis and still contain the template's own text. The dp conversion should round rather than truncate.